The decimal-to-bytes conversion for the find feature is written out twice, once in FindConfirmListener and once in FindDialog, each parsing a BigInteger and dropping its sign byte. I want a single shared conversion so the two paths cannot drift apart.

In FindConfirmListener's DECIMAL case I trim the text, build a BigInteger in base 10, call toByteArray, and strip a leading zero byte when the array is longer than one byte, so 255 becomes FF rather than 00 FF. FindDialog does the same thing on its input, with its own copy of the comment and of the Arrays.copyOfRange call. Neither copy is wrong, but any fix to one would need to be repeated in the other. AppUtils already holds hexToBytes, which both callers use for the default case, so a decimal counterpart belongs there too.

I'm adding decimalToBytes to AppUtils and calling it from both places. Trimming stays at the call site, just as with hexToBytes. Non-decimal text still throws NumberFormatException, and the helper's doc says so. Once this is in, the BigInteger and Arrays imports are unused here, and FindDialog can drop Arrays. A test should check that "255" gives one byte, FF, that "0" stays a single 00 byte, and that "256" gives 01 00.